The shared provider interfaces behind our use cases have been reworked. WebUrlUseCase no longer compiles against them. It should keep building the same web URLs with the same query parameters, now going through the new interfaces, so the web pages keep receiving what they expect.

Right now WebUrlUseCase implements the generic UseCaseProvider<WebUrlUseCase> and exposes itself through useCase. It gets the app version from appDataRepository.provider.appVersionRepo.getAppVersion() and builds the final URL with repository.provider.getWebUrl(route, queries). The provider contracts are changing: UseCaseProvider loses its type parameter, ProviderPair hands out its primary instance through primary(), the version store is versionStore with versionName(), and the URL builder on the owner's provider is buildUri. So the class needs the same rename-level adjustments. The other use cases get the same treatment, for example CommuterPassUseCase moving to getter functions and RouteSearchUseCase to SearchFlowPair.

I'm keeping the logic as it is. The version is still read once, before the when branch, even though only SettingsRoute and PrivacyRoute use it, and buildUrl still suspends through createQueryMap. This is a migration, not a behaviour change. A test should check that the query map for each route type is unchanged, in particular the version value for SettingsRoute and PrivacyRoute. It should also check that buildUrl passes the route and the query map to buildUri. Other callers of getWebUrl and getAppVersion probably need the same update.